Whenever the combo file cannot be read, adding, updating or removing a combo wipes out every combo the user has. The store treats the failed read as an empty set, applies the edit and writes the result over the whole file. Combo edits made while the file is unreadable should leave the stored combos untouched instead of replacing them with nothing or with just the one edited entry.

Today addCombo, updateCombo and removeCombo all begin with loadCombos, change the returned map and hand it to saveCombos. On success they send the combo_changed_action broadcast. From the way the map is used, loadCombos probably returns an empty map when the file cannot be read rather than failing. The edit then runs against nothing, and saveCombos writes the full set over getComboPath. The file ends up empty, or holding only the one combo that was added or updated, and every earlier combo is lost. Until the first save, reads come from a bundled resource, and the built-in combos are always present. So a successfully loaded set is never empty, and an empty map can only mean the read failed.

That lets me add a plain emptiness check at the top of each of the three methods and return before anything is saved or broadcast. It is lighter than changing loadCombos to throw or return null, which would need every caller reworked. The file's header comment should say that an unreadable set is left as it is. Callers elsewhere that look up the selected combo may get null from a failed read and should not dereference it; that needs checking. Tests should pin down that with an unreadable combo file, all three operations leave the file byte-for-byte unchanged and send no broadcast, and that a normal add still saves.